The note style class no longer builds against the shared model. It still calls the colour type, the preset note colours and the style enums' name lookups by names that those types no longer offer. Until it does, nothing that renders or stores highlights and notes can compile. Please bring the note style in line with the current model API. Stored JSON must decode exactly as before: the same keys, the same defaults, and the same rejection of unknown values. The CSS it produces for ink, borders, paper backgrounds and word colour must also stay as it is.

NoteStyle builds every colour through a type it calls Color: parseHex, toHex, toCss, shade, mix, the DEFAULT white and a three-int constructor. The model's colour class has just been settled under the name Color2, and it exposes exactly that surface. parseHex accepts "#RRGGBB" or bare six hex digits and returns null otherwise. toHex returns "#RRGGBB". toCss(opacity) gives plain rgb at 1.0 or above and rgba below. shade mixes toward black, and DEFAULT is white. So the colour side is a straight retargeting. customColor and wordsColor keep normalising through parse-then-toHex. inkColor, borderColor and backgroundColor keep their mixing amounts. The kraft, parchment and legal paper bases keep the same RGB triples.

The preset palette also needs updating. I read NoteColor through rgb instead of rgbColor, fillCss instead of rgbaString, getAlpha() instead of alpha, and nearest instead of fromColor. I infer these are the names NoteColor now uses. I still need to check that nearest does the same job fromColor did, mapping a custom colour to the closest preset, probably via Color2.distanceSquared. Otherwise withCustomColor would start choosing a different highlightColor for the same hex. opacityCss must keep its order. An explicit opacity wins first. Then, only when there is no custom colour, the preset's own fill string applies. The 0.42 fallback comes last. opacityOrDefault has the same split.

The enum lookups in the JSON decoder move to the model's current names. MarkStyle uses fromKey. NoteDisplayStyle, PaperStyle, FontFamily2 and NotePlacement use fromName. The FontFamily2 lookup matches entry names exactly, which is what stored data depends on. I keep the "?: return null" inside each let. An unknown value must still reject the whole style, while a missing key must still take the default: highlight, none, plain, system. placement stays lenient and simply becomes null. A plain retarget keeps these semantics. Adding fallbacks here would silently accept data that used to be refused.

One line changes meaning slightly. For Scope.Family, fontCss now reads the chosen family's cssFamily and turns a null into an empty string, instead of calling cssStack on it. I need to look at what type Scope.Family holds and what cssFamily yields. If it can be null for some families, that scope would emit no font rule and inherit, much like Scope.Book. That is probably intended, but I want to confirm it. Scope.Writing and Scope.Own still build from writing.cssStack(), and Own still sanitises the name through CssBuilder.

Nothing else in this file needs to move. The other callers are being handled separately, for example WordsStyle's switch over the renamed TextStyle2 cases. I should still search the project for leftover uses of the old colour name and of NoteColor's old members, because they would fail in the same way.

Tests should pin down several behaviours. A round trip through toJson and fromJson should be lossless. An unknown mark, shape, paper or writing should decode to null, while an unknown placement should decode to a null placement. Lowercase and unprefixed hex should normalise to "#RRGGBB", and withCustomColor with garbage should return the same instance. opacityCss should give the preset fill for a plain preset, rgba with 0.42 for a custom colour without opacity, and rgba at the given value otherwise. Each paper kind needs a fixed expected background, and fontCss for a Family scope needs an expected string.